When the job that loads the last book is cancelled, for example because its screen or scope goes away, the cancellation is swallowed. The job then carries on as if the shelf were simply empty. Cancelling the job should stop it. A timeout while listing books should still fall back to nothing loaded, as it does today.

In loadLastBookJob, the call to service.listBooks(ShelfFilter.All, null, "", 1) runs inside withTimeout, and the whole thing is wrapped in a catch of Throwable that turns any failure into a null shelf. That catch also takes in CancellationException. So when the enclosing coroutine is cancelled, the function doesn't unwind. It treats the shelf as empty and keeps running the code after it, which breaks structured cancellation. Of the cancellations, only a timeout should become null here.

withTimeout throws TimeoutCancellationException, which is itself a CancellationException, so I can't just rethrow every CancellationException; that would change the timeout fallback. Instead, inside the catch I rethrow when the exception is a CancellationException but not a TimeoutCancellationException, and otherwise keep returning null. That needs imports for both types. Ordinary errors keep mapping to null.

A test should pin down two cases. Cancelling the job during a slow listBooks call should propagate the cancellation. A listBooks call that takes longer than the timeout should still give a null shelf.